Pressing the hardware Back button in the passenger main screen bypasses whatever page is currently showing and falls straight to the screen's default behaviour. Each page should get to handle Back itself, for example to return to its previous state instead of abruptly leaving.

The activity holds its pages in the `android.R.id.primary` container, adding the first one and later swapping pages with replace. It does not override `onBackPressed`, so Back goes to the stock `FragmentActivity` handling, and the page on screen is never asked. Only the current page knows what Back should mean for it, whether that is closing a panel or going to an earlier page. So I will override `onBackPressed`, look up the fragment in `android.R.id.primary` through `fragmentManager`, and, if it is a `BasePage`, call its `onBackPress()`. Delegating through the shared base class avoids having the activity know about each concrete page type, such as `PassengerMainPage`.

I still need to confirm that `BasePage` declares `onBackPress()` and that each page implements something sensible for it. Edge cases: the container may be empty, or may hold a fragment that is not a `BasePage`. In those cases my version does not call `super.onBackPressed()`, so Back does nothing there. That needs a look before I finish. A test should check that Back reaches the visible page's `onBackPress`, and should check what happens when the current fragment is not a `BasePage`.